The business list item still reads the old business model's fields and accessors. The app now uses a different model, with shop name, distance text and favorite flag. The item needs to bind to that model so the list shows the right name, detail line and favorite state.

Right now the binding fills the business list row from `business.name`, `business.getDetail()` and `business.getFocused()`. The focused flag counts as set whenever it is non-zero. Those members belong to the old shape of the business object. The model has moved to `shopName`, `getDistanceText()` and `getIsFavorite()`, which is the same renaming the store and goods item bindings are getting. So this row has to follow or it won't line up with the model. Since the binding is laid out by hand, I'll change only those three reads. The dirty-flag checks, the null-business fallback to 0 and the non-zero test for the favorite image all stay as they are. Note that the goods binding compares its favorite value to exactly 1, but this one keeps `!= 0`.

The detail line now shows distance instead of the old detail text. That is a visible change, so I should check that the layout label still reads sensibly. The other reads (`logo`, `promoInfo`, `getScore()`, promotion text) stay as they are, and I should confirm they still exist on the model. A test should bind a business and check three things: the name shows `shopName`, the detail shows the distance text, and the image is selected exactly when `getIsFavorite()` is non-zero. It should also check that a null business leaves the image unselected.